On the management material detail screen, running several queries in a row, for example by changing the input or filters, mixes results together. Every earlier query keeps delivering into the same list, so stale results from older searches can overwrite or follow the newest one. Only the result of the most recent query should reach the adapter. Separately, tearing down the screen should not fail because of the input field's text listener cleanup.

Today the query method builds the parameter map from mType, mSn and mLocatorId. It asks viewModel.queryMaterialDetail for a fresh LiveData each time and attaches the shared materialDetailObserver to it. Nothing ever detaches the older LiveData objects. They stay tied to the activity's lifecycle, so any late emission from a previous query still reaches the observer and the adapter. The comment there even states that every result lands in the one adapter. My fix is to keep a reference to the current LiveData in a new field. Before each query I call removeObservers on the previous one for this activity, then store and observe the new one. I could have made the view model expose a single LiveData and post into it. That would change the view model's API and still let slow, out-of-order responses overwrite newer ones. Detaching locally is contained and needs no other file. I type the field as LiveData<*> because I only need removeObservers on it.

In onDestroy, calling etInput.addTextChangedListener(null) does nothing useful and may throw, since a null watcher is probably not accepted. I'm dropping that call. A test should fire two queries where the first result arrives after the second and check that the adapter shows only the second.